In the swipe theme, when notification access has not been granted, the notification guide tip appears, but its OK button does nothing, so users have no way to grant access from there. Tapping it should open the system notification-access settings with a guide overlay, and notifications should turn on once access is granted. Separately, when an app is launched from the swiper, the recent-apps list should learn about that launch so it stays current.

Right now, when `isNotificationsEnable()` is false and `mRootView` is non-null, the code inflates `mStubNotificationGLayout` into `mNotificationGLayout`, calls `addAppIconToNotificationGuideTip()`, and returns. Nothing is wired to the guide's `R.id.ok` button, which is why tapping it does nothing. I'll attach a click listener that does four things. It opens `NotificationServiceUtil.getNotificationServiceSettingIntent()` through `ComponentUtils.startActivity`. It shows `SocialMaskGuideActivity.startMaskGuideActivity(mContext, false)` over the settings screen. It starts `mTimerWork`, which watches for the permission and enables notifications once it is granted. It then calls `hideMe(true)` so the swiper gets out of the way. The Fliper theme wires its own guide button to its existing `mOnClickListener` instead. In this class an inline listener keeps the flow next to the inflation. I should still check that `mTimerWork` is non-null at this point, and that starting it twice is harmless if the user taps again after coming back. It is also worth checking whether this inflate path can run more than once, since a `ViewStub` can only be inflated once.

The second gap is in the app-click handler. After the click is reported, I'll call `mOnSwiperServiceListener.notifyRecentAppList(mItemController.getPackageName())` so the service can refresh its recent-app ordering. That method probably needs to exist on the listener interface and its implementations, so those have to change too. A test should check that tapping OK launches the settings intent and the mask guide, starts the timer, and hides the swiper. It should also check that an app click passes the right package name to `notifyRecentAppList`.